Opening the camera screen without camera permission should show the permission tip dialog first while the camera preview layout stays visible. The crop-failure toast should also be shown through the application-wide context, so the screen works in app and test setups.

In its `onCropFailure` callback, `CameraViewActivity` posts a toast to the UI thread. The toast is given `ORT.getContext()`, and the toast should come from the application-level context, so I switch it to `ORT.getAppContext()`. That keeps the toast tied to the application rather than to whatever context `getContext` returns. I should check that `getAppContext` is set before this screen runs. In the new test that is done with `ORT.INSTANCE.setAppContext`.

When permission is missing, the code calls `showPermissionTipDialog` with the fragment manager, the tag "PermissionCameraDialog" and a `PermissionTipInfo`. The helper's signature probably now takes the calling context or activity first, so I pass `this`. Other callers of that helper need the same update. A Robolectric test should start the activity without permission and idle the main looper. It should then assert two things: the fragment with tag "PermissionCameraDialog" exists, and `cameraLayout` is `View.VISIBLE`.